AdSpec.build() collects its extra targeting entries (infeed position and keywords) as AdParam objects, but AdContext takes its extra context as Kotlin string pairs. Building an ad placement should hand AdContext the type it declares, and leave it null when there are no entries.

Today build() starts with a null list. It adds an "infeed_position" entry when infeedPosition is zero or more, and a "keywords" entry when keywords is non-null. It then copies the list into an AdParam array, or leaves the array null, and passes that to AdContext. AdContext declares Array<Pair<String, String>>, so the AdParam array does not match. I will build kotlin.Pair entries directly rather than convert AdParam objects afterwards. Changing AdContext to take AdParam would bring in a second type for the same key/value data. Java cannot create a generic array, so I have to allocate a raw Pair array and accept the unchecked assignment.

AdContext also has to accept nulls. The array is null when there are no entries. adTitle is null when the program fragment has no ProgramLite. adId, adPath and adSection may be unset too. So those parameters, and the array, need to become nullable there. Once this is done, other uses of AdParam may be gone, and that still needs a look.

A test should pin down four things:
- With neither infeedPosition nor keywords set, the array is null, not empty.
- infeedPosition 0 is included.
- The infeed entry comes before keywords.
- The values are passed through as strings.